The chat room history screen no longer builds. The chat, view-model, event and list-item code it relies on has since been renamed and reshaped. Several callbacks it overrides now have different names, so it fails to compile. Until it compiles again, the app cannot be built, and chat rooms cannot be opened or checked. The screen should work exactly as before: reply navigation with its badge, the new-message banner, loading earlier messages and jumping to one, shaking the target message, and effect stickers. Nothing users see should change.

Today this fragment uses names that no longer exist. It imports isOutgoingDto, toStickerDto, ChatHistoryDtoHolder, ChatTitleDecorator, CompareUtil and ChatHistoryGestureListener from packages that have moved or been renamed. It overrides onEventOccur and onViewModelCallback. It calls requestInitLoad, requestLoadPrevWithMoveToIndex2, createLastMessageForChatRoom2 and titleView.viewModel.requestRefresh. It also uses Java-style accessors such as getTvBadge(), getIvIcon() and setTextDecorator. The surrounding code now exposes onEvent, onResult, requestLoadInit, requestLoadPrevWithMoveToIndex, createLastMessageForChatRoom, refreshBuddyInfo, and Kotlin properties like tvBadge, ivIcon, textDecorator and ChatService.lastChatId.

For the imports I'll use aliases, as the scroll listener already does: isSentByMe as isOutgoingDto, getStickerDto as toStickerDto, ChatHistoryDtoProvider as ChatHistoryDtoHolder, UnreadBadgeSpan as ChatTitleDecorator, CommonUtils as CompareUtil. That keeps the body readable and the change small. Renaming every use site would make the change much larger for no behavioural gain. The list-item provider exposes getDto() rather than a dto property, so every item.dto becomes item.getDto(). shake and findAndInvokeRecursively are now extensions, so they become it.shake() and view.findAndInvokeRecursively(...). Pair is the project's own non-generic class, so the cast is just Pair.

The ChatHistoryObserver rename needs care. The old onDeleted becomes onRemoved, and the old onRemoved, which re-sorts with the "onModified" tag, becomes onUpdated. ChatRoomReplySendLayout follows the same mapping: onDeleted→onRemoved, onModified→onUpdated. If I rename only by matching text, the removal body, which drops the dto from historyDtos and trims the reply stack, will end up attached to the wrong callback. So each body has to follow its meaning, not its old name. The when blocks in onEvent switch on the category and type enums as statements. The current compiler wants them exhaustive, so each gets an empty else branch. That keeps the existing behaviour of ignoring every other category and type.

There are some edge cases. getStickerDto now returns a nullable value, and loadSticker takes a non-null one, so I'll assert with !!. The guard before it only checks that the attached sticker view belongs to the pending dto. Whether a non-sticker dto can ever reach that point still needs a look, because if one can, !! will throw. The date-header merge in insertLoadedPrevItems now compares firstItem.getDto() with lastPrevItem.getDto(). That is only correct if the first item implements getDto. I should confirm the header item type does, since the cast on lastPrevItem already throws if the batch ends with something else.

replyDtoStack becomes public instead of private. The scroll listener's comments mention that at the bottom the reply state is cleared and both buttons slide out. That is probably because the scroll listener now clears the reply stack itself. I'll check that caller rather than assume it. The scroll listener also calls playCompletelyVisibleEffectSticker on the companion. The companion function has to carry that name, which still needs confirming in the part of this file not touched here.

A test should check a few things. The fragment compiles against the current interfaces. A removal event shrinks historyDtos and updates or hides the reply-back badge. An update event triggers requestSort. A reply click pushes onto the stack only when the stack is empty or the top entry differs, and shows the count on tvBadge. Loading earlier messages with a move-to index unpacks the Pair correctly and shakes the view at that index.